The purifying-fluid tests call the block's entity-inside hook by hand, so they pass even if the game never triggers the fluid. They should drive it the way play does: a player or cow standing in the pool while the server ticks. Only then do they cover real behaviour.

Both purifying-fluid tests currently call `level.getBlockState(pos).entityInside(level, pos, entity)` directly. That proves the method works but skips the path the game really uses: collision checks during an entity's tick. If the fluid's shape, or the way the engine dispatches `entityInside`, stopped reaching the method, these tests would still pass. The same shortcut shows up across the suite. Door, pressure plate, mirror and slab tests are being moved to item use and ticking too, so I want this file to match.

For the warp-ward test I place a floor under the pool with `TCLaunch.floor(level, pos, 0)`. I `teleportTo` the player into the fluid and tick the launcher once. `teleportTo` keeps the server's idea of the player's position consistent, which a bare `setPos` may not. The cow is already added at the pool's position, so it only needs the floor and one tick. A tick is the right trigger because entity collision with blocks runs during the entity's own update. Then I check the real outcome: the player gains WARP_WARD and the cow's health drops below its starting value. The floor probably keeps the entity from falling out of the block before the tick finishes.